The ad listeners in this app refer to the Facebook and AdMob SDKs through short letter names like a_2, b_2 and com.facebook.ads.c, with callbacks named a and b. This is unreadable, and it breaks against the published SDKs. The listeners should use the SDKs' real public types and callback names.

FbBannerListener implements com.facebook.ads.c and overrides b(a_2), a(a_2) and a(a_2, b_2). These names are unclear. Judging from the bodies and comments, a(a_2) is the banner-loaded callback, because it makes parentListener.page.adContainer visible. The two-argument a is the error callback and is left empty. b is probably the click callback. Since both callbacks are called a, they differ only by arity, which makes the code easy to misread. The published Facebook SDK names these onAdLoaded, onError and onAdClicked on AdListener, with Ad and AdError as the argument types.

I am mapping each method to its real name and keeping the bodies as they are. Only the loaded callback shows the container, and errors still leave it hidden. I am not adding any behaviour, because this is a rename pass only. The same rename has to run through the sibling listeners, MainActivity and the AdMob listeners so that everything compiles against the real SDK. That means AdListener, onAdFailedToLoad, onAdLoaded, AdView.loadAd and AdSize.BANNER_HEIGHT_50. A test should check that a load event makes the options container visible and that an error leaves its visibility unchanged.